Every SoundPlayManager shares one static SoundPool. Building a second manager replaces the first one's pool, and releasing any manager nulls the pool for all of them. One keyboard closing can therefore silence another, or crash a load that is still running. Each manager should own its own sounds, so that releasing one leaves the others playing.

At present mSoundPlayer is static in both SoundPlayManager classes. A second constructor call overwrites it. release() calls mSoundPlayer.release() and nulls it straight away, then calls removeCallbacksAndMessages and quit() on the load thread. If a loadSound is already running on that thread, it can run into a released or null pool, and any other manager is left without one. The fix is to make the field an instance field. I also move the release and the nulling onto the handler, behind any running load. Before that I remove only the pending SOUND_POOL_INIT message, and I end with quitSafely so the posted release still runs. The receiver's weak reference can also be cleared when a manager is collected without release, so onReceive needs a null check.

Tests that read the pool by reflection with get(null) have to read it from a specific manager instead. In PianoGameViewTest that is the manager just handed to the keyboard. In GameActivityTest it is the view's mSoundPlayManager. A new test should hold the first manager's load mid-way and create a second manager. It then releases the first, lets the load finish, and checks that the loader thread threw nothing and that the second manager still plays.